The current pregnancy day comes out one day short when a daylight-saving clock change falls between the last period and the reference date. For example, a spring change yields 48 instead of 49, so week 8 shows late. Day counts should follow calendar days regardless of DST.

In calculateCurrentDay, the branch for differing dates takes the millisecond difference between referenceDate and dateOfLastPeriod and passes it to TimeUnit.MILLISECONDS.toDays. That call truncates. When the span includes a 23-hour day, the total is a day minus an hour, and truncation drops that whole day. The existing comment even admits this and points out that calculateDaysLeft rounds instead. Both calculations should treat a span the same way, so I will copy calculateDaysLeft: divide the difference as a Double by DIVIDER_FACTOR_MILLIS_TO_DAYS and call roundToLong. Rounding also handles a 25-hour autumn day, which truncation gets right only by luck. The comment needs rewriting to match the new behaviour. The equal-day early return stays, so this branch still yields at least 1.

The test should set the default zone to Europe/Berlin and restore it afterwards. It checks that 1 March to 19 April 2026 gives day 49 and week 8, since that span crosses the 29 March change. I still need to confirm that roundToLong is imported.